The listener callbacks in the IMediaPlayer interface name their player parameter `mPlayer`. That prefix is the project's convention for member fields, so on parameters it misleads readers and implementers, and it trips style checks. The parameter and its Javadoc should use a plain name so the interface reads cleanly. The callback signatures must not change in any other way.

Four nested listener interfaces in IMediaPlayer take a parameter called `mPlayer`: onMediaPlayerCompletion, onMediaPlayerBufferUpdate, onMediaPlayerSeekComplete and onMediaPlayerError. Each one's Javadoc repeats the name in its @param tag. The `m` prefix belongs on instance fields. On an interface parameter it suggests state that does not exist, and IDEs copy the name into every generated implementation. I rename the parameter to `player` in each signature and in the matching @param line, so the docs stay in step. I leave the other parameters (percents, what, extra) and their missing @param tags alone, because this cleanup is only about the prefix.

In Java, parameter names are not part of a method's signature. Implementations that keep their own names still compile and still override correctly, and callers are unaffected, so no other file has to change. Implementing classes may still use `mPlayer` locally. Renaming those would be worth a later look for consistency, but it is not required. There is no behaviour to test. A compile of the project, plus the style check if one runs, is enough to confirm the change.